Screen-size, view-id, dp conversion and activity-lookup helpers are all called through the awkwardly named ActivityUtils2 in com.selvivex.ktv.utils. Callers such as the live pull player should use the plainly named ActivityUtils instead, so the helpers are found and read consistently.

LivePullPlayer imports ActivityUtils2 and, in video mode when it builds its TextureView, calls ActivityUtils2.getScreenSize(activity). It sizes the view's FrameLayout params from the returned Point's x and y. The "2" suffix tells a reader nothing, and many classes call helpers through it: getScreenSize, getActivity, findActivity, generateViewId, dpToPx, decodeBitmap and drawCenteredText. I want one clearly named ActivityUtils that all of them use. Keeping ActivityUtils2 as a forwarding alias would keep the confusing name alive, so I am moving every call over.

In this file the work is the import and the single getScreenSize call. The same swap applies in HomeBgView, VideoPushStreamer, UserLevelView, UserCarView, ElEventActivity, TabSwitchLayout, FloatAdView, IntroduceActivity, PersonalEarningHistoryActivity, AdActivity and probably further classes. I still need to check that ActivityUtils provides every one of these methods with the same signatures and behaviour. I also need to grep for any remaining ActivityUtils2 references. A build that compiles is the main check. A quick run in video mode should confirm the texture view still fills the screen.